The remote-config view model is called RemoteConfig2, which tells readers nothing about what it is and sits confusingly next to RemoteConfig. Its Koin factory is called TranslationRepositoryFactory, which is misleading. Every activity, fragment and test that uses these should refer to names that say what they are.

In StickerSeeAllActivity, getRemoteConfig() casts the lazy viewModel's value to RemoteConfig2 and returns it; updateAdVisibility reads from it. The same type is injected through Koin's viewModel() in SplashScreenMain, SettingsActivity, ThemeActivity, FavouriteFragment and SpeakAndTranslateActivity. TestKeyBoard casts it the same way, and MyApplicationTest casts the result of ViewModelInitializer to it. The factory that builds it from Application and RemoteConfigRepository is named TranslationRepositoryFactory, although it creates no translation repository. I'm renaming the class to RemoteConfigViewModel and the factory to RemoteConfigViewModelFactory rather than adding a typealias. A typealias would keep both names alive.

This is a pure rename, so behaviour stays the same. Every import, cast and return type has to move together, or compilation fails. Any module definition that references TranslationRepositoryFactory.INSTANCE still needs checking, along with any proguard rules or reflection that name the class. MyApplicationTest should still obtain the view model through ViewModelInitializer and keep its defaults after fetchRemoteConfig.